The login screen's code calls RxJava, RxBinding and the Blankj utility library through short, unreadable names such as `r.a`, `KeyboardUtils.b`, `d_2.a` and chains of `.a(...)`/`.b(...)`. Nobody can tell from reading it which operator debounces text, which throttles clicks or which scheduler is used, so it is hard to review or change safely. I want this screen, and its sibling screens, to call those libraries by their real public names while behaving exactly as they do today: same timings, same threading, same countdown text and same checks.

Today `initListener` wires three streams. The first is on the account field. A text-change stream is delayed by 1000 ms, drops one item, moves to the main thread, converts to a String and logs it. The second is on the login button. It is throttled by 2 seconds, scheduled on the main thread, and checks `cboxAgree`, hides the keyboard, then calls either `loginWithPassword` or the code path. The third is on the get-code text. It throttles, observes on the main thread, sets the view to disabled as a side effect, and then calls `sendLoginSms` with type 1. `showReminderError` runs a range stream from 1 to 60, one per second with no initial delay, and writes "重新获取(" + (60 - aLong) + ")" to the label. On completion it re-enables the view and writes "获取验证码" back. The `showReminder` methods and the agreement and declaration clicks guard on `r.a` and `r.b`.

Nothing here is broken in logic. The problem is that every call goes through names like `a_2`, `b.f.a.c.a_2`, `g` and `h`, and these say nothing. Which overload of `.a` or `.b` is meant depends on the argument types. That is exactly where a reader can misread a debounce as a throttle, or `observeOn` as `subscribeOn`. I'll swap each call for the public API that matches its argument shape and position in the chain.

The mapping I'm going with follows each call's arguments. `b.f.a.c.a_2.b(view)` becomes `RxTextView.textChanges`. `b.f.a.b.a_2.a(view)` becomes `RxView.clicks`. `b.f.a.b.a_2.b(view)` becomes `RxView.enabled`, and `b.f.a.c.a_2.a(view)` becomes `RxTextView.text`. On the text stream, `.a(long, unit)` is `debounce` and `.b(1L)` is `skip`. On the click streams, `.b(long, unit)` is `throttleFirst`. `.a(scheduler)` and `.b(scheduler)` become `observeOn` and `subscribeOn` respectively. A `g` consumer in `.a` is `doOnNext`, an `h` function is `map`, and the final `.b(consumer)` or bare `.a()` is `subscribe`. `d_2.a(1, 60, 0, 1, SECONDS)` is `Observable.intervalRange`, and the action passed to `.a` after it is `doOnComplete`. `r.a`/`r.b` become `ObjectUtils.isEmpty`/`isNotEmpty`, and `KeyboardUtils.b` becomes `hideSoftInput`.

I could tidy things while I'm in here. For example, I could make the login button use `observeOn` like the get-code stream. I'm deliberately not doing that. This task is about names only. Any change in threading or ordering would be a behaviour change that deserves its own review. So the login button keeps `subscribeOn`, and the get-code stream keeps `observeOn` followed by `doOnNext`. I'm also keeping the fully qualified RxBinding class names inline instead of importing them, because that keeps each call site mechanical to check.

Edge cases I care about come down to order and counts. `skip(1L)` must stay after `debounce` and before `map`, because the text-change stream emits the current text on subscribe. The countdown must still show 59 for the first value and 0 for the last, since it emits 1 through 60 and displays 60 minus the value. It must also re-enable the view only on completion. The re-enable in the `try` block of the error path has to stay, or the get-code text would stay disabled after a failure. The same renaming has to go through `RegisterFragment` (which also moves to `LoginPresenter3`), `CardModifyActivity` and `PhoneBindActivity`, along with the EventBus calls there. Imports for `Observable`, `AndroidSchedulers`, `Consumer`, `Function` and `ObjectUtils` replace the old ones. Whatever else references these unclear names probably needs a look too.

A test should pin down several things. With the checkbox unchecked, a login click shows the warning toast and calls no presenter method. Two clicks within 2 seconds trigger one `sendLoginSms(…, 1)`, and the view is disabled before the call. The countdown labels run from "重新获取(59)" to "重新获取(0)", then revert to "获取验证码" with the view enabled. The reminder guards open `ShowWebActivity` only when the reminder is non-empty.